On the contact list, when the request for the next page fails, the loading row stays at the bottom and the page number has already moved on. Scrolling to the end again then asks for the following page, so the failed page's contacts are skipped. A failed next-page load should drop the loading row and keep the rows already shown. The next scroll to the end should ask for that same page again.

Today onScrolled bumps page and adds the footer before callWebserivce, and the comment there says it is not stepped back if the request fails. The failure handler only clears isLoading and prints the body. The catch around parsing is empty, so a response without menu_details behaves the same way. The footer stays, the pull-to-refresh may stay spinning, and page points past the data. I'll handle both failure paths alike: complete the refresh, remove the footer, and put page back. I'll derive page from contacts.size() at 20 rows a page, never below 1, rather than just doing page--. That probably holds even if a refresh has reset page in the meantime. The cleanup must come before the response body is decoded, since that decode can throw.

One edge case: removing the footer re-lays out the list, and the last-row check in onScrolled could fire again at once and retry in a loop. So I'll set a flag on failure that blocks that check and is cleared in onScrollStateChanged, which means only a real user scroll retries. The test should go through a failing URL and then the good one. Before each scroll it calls onScrollStateChanged, and after each it checks there are no footer views. It then checks that the list reaches 23 contacts with page at 2.